After a refused bank-account signing is resubmitted with the stored ID photos, the account goes back to "审核中". Withdrawing at that point must be refused with "收款账户签约审核中，暂不能提现", and no test currently covers this path.

The existing test in AccountInfoTest opens the wallet for 13800003002 and taps tv_account. It sees the refusal reason "身份证照片不清晰，请重新提交" and resubmits. It then checks that the screen shows "tv_status: 审核中" and that the bank_accounts row for dealers_id 3002 keeps "img/card_back_3002.png". It stops there. Nothing checks what withdrawal does once the account is back under review, so a regression that lets a withdrawal through against an unapproved account would go unnoticed.

I extend this test rather than writing a new one. It already leaves the account in exactly the state I care about, and rebuilding that state elsewhere would duplicate the resubmission steps. After the review check, the test steps back, taps tv_submit, confirms the dialog, and asserts the message "收款账户签约审核中，暂不能提现". I rename the test so its name covers both behaviours. No production code changes alongside this, so I expect the withdrawal guard already handles the review state. I still need to confirm that the guard reads the updated signing status and not a cached one.